The sign-in tests never show that the country a user picks is actually used. Every code-request and verification test runs with the default country code, so they only prove that "+91" numbers work. If a picked code were shown on screen but left out of the request or the saved settings, all the tests would still pass. I want the sign-in flow tested end to end with a picked country: the server should get the full number with that code, and the saved code should match. Verifying and resending should work under it too. The dialog's existing checks must stay covered: listing every country, showing no data, and closing with back.

Today the country dialog is tested on its own. One test opens it, waits for every entry of `Common.country_name`, narrows it with "kingdom" to one row, taps it, checks "+44" in `tv_country_code`, and checks that the dialog closed. Then the activity is thrown away. Separately, `otpScreen(phone)` launches a fresh login screen, types a phone number, and taps verify. That means the OTP tests always run with whatever country code the screen starts with. They assert `StubServer.codes` under "+91…" keys and a stored `Common.countryCode` of "+91". No test combines a picked code with the request, so the path from the dialog's choice into the request and into `Preference` is never exercised.

The fix is to make choosing a country the first step of the sign-in tests instead of a separate check. I'll turn the body of the old dialog test into a private helper that returns the login activity after United Kingdom has been found by name and tapped. I'll change `otpScreen` to take that activity rather than launching its own. Then `rightCodeOpensMain…` and `resentCodeVerifies…` both run under "+44". Their `StubServer.codes` lookups move to "+449876500001" and "+449876500002". That assumes the stub server keys codes on the country code plus the number, which the old "+91" keys suggest. The phone-number test becomes one that first asserts "+44" is displayed and that the dialog is gone, then asserts three things: the server's code for "+449876500000" arrives as the "otp" extra, the phone number is stored, and the stored country code is "+44".

I could keep a separate default-code test alongside. I won't, because "+91" stays meaningful only if the picked code is ignored, and that is the case these tests should catch. Once the helper no longer returns the dialog, the dialog-closed check reads it through `ShadowDialog.getLatestDialog()`. That import probably needs a look.

Passing "kingdom" straight into `countryDialog` should still leave exactly one row. The old test relied on that same single match after typing it. The helper waits for a count of 1 before clicking, so filtering that runs off the main thread doesn't cause a flaky tap.

The no-match case and the full-list case merge into one test. It opens the dialog with an empty query and asserts the adapter count equals `Common.country_name.length`. It then types "zzz", waits for `tv_no_data_dialog` to be visible, asserts the adapter is empty, and checks that back closes the dialog. Asserting the full count directly, without a `waitFor`, probably holds because an empty query leaves the list unfiltered. I'll confirm `countryDialog` with "" doesn't hand off to a background filter. Checking the count is 0 alongside the visible no-data view keeps the test from passing on a stale label.

The tests should pin down several things. The code shown after picking is "+44", and the dialog closes. The server receives the number with that code prefixed. The same code is what ends up stored under `Common.countryCode`. Verifying the right code under it reaches Main and removes the "+44" entry from the stub. A resent code replaces the first one for that "+44" number. Nothing outside this test class needs to change for this.